After a request is filed successfully, ScreenStateObserver tells the previous screen to reload its list by writing a flag into that screen's back-stack saved state. The code does this through types and calls with unclear names, such as a0_2, b1.j_2 and c(Boolean.TRUE, "refresh"), so it is hard to tell which key is written or whether it matches what the list screens listen for. Two binding imports also point to a bare databinding package that the other bindings do not use. The code should read plainly and resolve.

Today the success branch shows a toast, takes the previous back-stack entry from androidx.activity.m.B(fragment).k(), gets a handle from it with a(), and calls c(Boolean.TRUE, "refresh") before popping. The comment says this asks the previous screen to reload. The list screens I'm moving to named types at the same time, PendingRequestFragment and TimesheetFragment, observe getLiveData("refresh") on their entry's SavedStateHandle. So the writer should clearly use that same key. With the unclear names, the link between writer and readers is guesswork.

I'll type the entry as androidx.navigation.NavBackStackEntry, the handle as SavedStateHandle, and read the handle with getSavedStateHandle(). I could keep the short names and add a comment. But the readers already use the named API, and keeping two styles would hide any mismatch. One catch is argument order. The old call passes the value first and the key second, while set takes the key first. Simply renaming c would not compile, because set takes the String key first, so I must swap the arguments to set("refresh", Boolean.TRUE). The null checks on the entry and the handle stay as they are, and the write still happens before the pop, which the existing comment relies on. The PayslipListBinding and SignedLoanFormBinding imports move to app.databinding, like their neighbours.

A test should file a request and check that the previous entry's SavedStateHandle holds TRUE under "refresh" before the pop. It should also check that a missing previous entry causes no crash.